OrderCancelDialog's two text views, the continue and cancel buttons, never get their view ids, and the dialog calls a ButterKnife entry point that isn't the usual bind call. The fields should be reliably bound to their layout views after onCreate so that their click handling works.

Right now tvOrderCancelContinue and tvOrderCancelCancel carry a bare @BindView with no id, and onCreate calls ButterKnife.b(this) after setContentView(R.layout.dialog_order_cancel). The name b is unclear. The annotation processor can't tie these fields to views without ids, so the fields probably stay null or fail to resolve. The fix is to give each annotation its resource id, R.id.tv_dialog_order_cancel_continue and R.id.tv_dialog_order_cancel_cancel, and call ButterKnife.bind(this). I'm keeping the call after setContentView, because the ids are looked up inside the window.

I'm not switching to manual findViewById, because the sibling dialogs all use the same ButterKnife pattern. OrderCancelDialog_ViewBinding should use Utils.findRequiredViewAsType with the same ids, replacing the unclear c_2.c helper. The other dialogs need the same treatment, including PermissionsDialog, LogOutDialog, OrderPayDialog and LoginAgreeDialog. A test should open the dialog and check that both fields are non-null and point to the views with those ids.